The return-push coin holder is hard to read. Its locals and parameters carry short or meaningless names such as s, l, jo, tcd, adapterV and list2. The pay-way click lambda is called in two different styles, and one nested class has a redundant empty constructor. Anyone reviewing the pay-way selection or tracking code has to decode these names before reasoning about it.

The names should say what each value is, and the code should follow one style, matching the cleanup going on in the sibling return-push dialogs and card holder. Nothing the user sees, and no tracked event, may change.

The coin view holder works, but its names make it harder to maintain. onCountDownFinish takes a String called s and passes it straight on as the first argument of BundleDataHelper.loadData. The pay-way click handler is a lambda stored in l whose parameter is view. It is called as l.invoke(it) from third726Adapter and as l(it) from thirdAdapter. The close button builds a TrackingData into tcd. The third-pay style tracking builds its element data into jo. Adapter locals are named adapterV in both bindData and the click handler. The else branch of the selection getter calls its list list2, even though the if branch next to it uses list. PaySuccessHandler is declared with an empty pair of parentheses that add nothing.

I want each name to describe its role. That means costKey for the count-down string, which is the key the bundle reload is driven by. It means onPayWayClick with an itemView parameter for the lambda, adapter for the third-pay adapter locals, trackingData for the close-click payload, and elementData for the tracking JSON. list2 becomes list, because the two branches are sibling scopes and cannot clash. The empty constructor parentheses go. Both adapters should call the lambda the same way, and plain function-call syntax reads better than invoke. The sibling dialogs and the card holder are getting the same kind of renames, such as listener1 to listener and reportBag to bookChapterInfo, so this file should match them.

I am keeping this to pure renames and one invocation style. I am not touching the structure. The style-dependent gap of 15dp versus 20dp, the rebind-only-if-not-selected guard, the "element_expose"/"element_click" choice and the omission of "zffs" on exposure all stay as they are. Restructuring, for example pulling the two adapter branches of the selection getter into one helper, is tempting. It would mix behavioural risk into a readability pass, though, and the value of this pass is that a reviewer can confirm it changes nothing.

The renames carry some shadowing risk that I need to check. If the holder or its supertype exposes a member called adapter, or an itemView property the way RecyclerView view holders do, the new locals would shadow it. That compiles, but it might draw warnings, and any code inside those scopes that meant the member would silently bind to the local. Within the renamed blocks, every use is clearly meant to reach the local. Renaming the override parameter s to costKey also needs a look at how OnDataSelete declares it. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers follow the interface name. If the interface still says s, it is probably worth renaming it there too.

Nothing else has to change for this file. All the renamed identifiers are local, a lambda, an override parameter or a private nested class's constructor form, so no caller outside the class depends on them. The only outside-facing shape is PaySuccessHandler's constructor, and dropping the empty parentheses keeps the same no-arg constructor.

Since behaviour must not change, testing should pin down the existing behaviour rather than anything new. The first pay way is still preselected on bind, and none is selected when the list is empty. Tapping an unselected pay way selects it, refreshes the adapter and rebinds. Tapping the already-selected one only reports the click. The close button still reports a click with the expose data and then calls onClose. reportThirdStyle still sends nothing in the old style, and in the new style it sends expose and click events under the same names and payload. The count-down finish still reloads bundle data with the same key and type.